The timeline guide overlay in XmTimeLineFragment calls the HighLight helper through cryptic single-letter names: highLight.a(...), .a(...), HighLight.e, HighLight.a_2 with fields b, c and d, and highLight.b(). Nobody can tell from this code what anchors the overlay, what sets its margins, or what shows it. The calls should use the helper's descriptive API so the left and right guide placement can be read and maintained. The guide should still appear and be positioned exactly as it is today.

When the guide is shown, the code anchors HighLight on play_root_container and adds a highlight for play_timeline around rect r. It picks the left or right guide layout depending on whether the segment's center is at or left of half the screen width. A position callback then fills margin fields on an info object, and the last call shows the overlay. Those fields are b, c and d, on a type named a_2, through a callback named e. I can only work out which margin is which from the arithmetic. In the left branch, b gets screenWidth minus x minus half of r's width, which is a right margin. In the right branch, c gets x plus half the width, which is a left margin. In both branches, d gets y plus r's height, which is a top margin.

I'll switch to anchor, addHighLight, OnPosCallback with getPos, MarginInfo with rightMargin, leftMargin and topMargin, and show. Before relying on those names I still need to confirm that the HighLight class in the project really exposes them with the same signatures. Each one should correspond to the letter it replaces, with no change in behavior.

The arithmetic, the center comparison and the two layouts stay exactly as they are. A manual check should cover segments on both halves of the screen, plus one whose center sits exactly at half the width, which must take the left branch. In each case the guide should attach below the segment, on the same side and at the same offset as now.